The dialog callback interface `DialogHost.DialogCallback` is getting new method names, and every class that implements it has to follow. Today the anonymous callbacks in the compress, extract and delete preparation code, `RateHelper` and `FileEventForwarder` still override the old names. With the new interface they no longer override anything, so the build breaks. The callbacks need to match the new names while each event keeps doing exactly what it does now.

In `PrepareCompress` the anonymous `DialogHost.DialogCallback` overrides `onFileRenamed`, `onFileDeleted`, `onRatingChanged`, `onRateLater`, `onItemCreated` and `onNegativeClick`. Each one forwards to a `CoroutineUtils.notify*` helper. `onItemCreated` does more than forward: it stores `name` into `state.mimeType` and `itemIndex` into `state.position`, and the comment says this is the only event that completes preparation. The interface is moving to new names: `onExtractConfirmed`, `onFeedbackSent`, `onConflictResolved`, `onCancelClick`, `onCompressConfirmed` and `onPositiveClick`. With `@Override` on every method, any implementation left on the old names fails to compile.

I rename only the method signatures here and keep every body as it is. The new names do not line up with the helpers they call; `onPositiveClick` still calls `notifyNegativeClick`, for example. I could rename the `CoroutineUtils` helpers to match, but that would pull more into this change, so I leave them. The one thing I must not lose is the preparation logic. It has to stay in the method that replaces `onItemCreated`, which is `onCompressConfirmed`, so compress still fills the mime type and position there. The same care applies in `PrepareExtract`, where completion stays in the replacement for the rename event. In `PrepareDelete` it stays in the replacement for the negative click.

`PrepareExtract`, `PrepareDelete`, `RateHelper` and `FileEventForwarder` need the same renames. The interface declaration and its callers probably change as well and still need a look, so that the dialog fires the event compress relies on. A test should show that firing `onCompressConfirmed` on the compress callback sets `state.mimeType` and `state.position` and completes preparation. It should also show that the other callbacks only forward to `CoroutineUtils`.